The info-page screens check the Escape key against the bare number 256, and their comments repeat that number. A reader has to know GLFW key codes to see what the check does. The checks should read as "Escape" directly, with behavior unchanged.

In func_231046_a_, ClyoteCannonInfo5GuiWindow compares key to the literal 256. On a match it calls the player's func_71053_j to close the screen and returns true, so super never handles it. Other keys fall through. The comment has to spell out that 256 is the key being consumed, which shows the literal doesn't explain itself. The same pattern recurs across many sibling info windows, so I want one consistent fix rather than a comment in each file.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the client already uses for input. I'll also reword the comment to say "Escape" rather than restate a number. A local constant per class would only duplicate the library's name. The value is identical, so closing and consuming behave exactly as before. The sibling windows get the same import and constant, though two of them drop their "256 is the Escape key" comment instead of rewording it. Any test should check that Escape still closes the screen and returns true, and that other keys still reach super.